The save-search test breaks whenever the backend or the local store holds another saved search beside the one it creates. It assumes exactly one entry exists. It should check the "Athens homes" search it saved, whatever else is there, so the test stops being fragile.

Right now the test takes the only saved search on the fake backend with `savedSearches.values.single()`. It takes the only row that `getSearchesWithStatus(4, 100, 0)` returns in the same way. Only after that does it assert the name "Athens homes". If anything else puts a saved search on the server or in Room first, `single()` throws before the real checks run. That could be seeding or another flow that runs during the test. The failure then looks like a bug in saving when it is really extra data.

I'd use `single { ... }` with the name as the predicate on both sides. The test still fails if the search is missing or saved twice under that name. It just ignores unrelated entries. That makes the separate name assertions redundant, so I drop them. The checks that follow stay the same: contratto "V", the `S_01_` remote id link, the luogo filter, and the dialog being dismissed. They now apply to the matched entry.